Rescheduling a meeting from the meeting screen opens the booking activity, BookMeetingActivity, but the feature-level graph does not inject it. Its base fields (coloring manager, logout repository, navigator, error renderer) are left unset, so the screen cannot start properly. The booking screen should get the same activity-level dependencies as the other feature activities.

FeatureGraph implements one injector interface per activity and has an injectActivity override for each one. Every override copies the common base fields out of bindings: appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer. ConnectionRequestActivity is currently the last entry. BookMeetingActivity is in neither place, so nothing sets its base fields. Opening it from the meeting screen's reschedule action probably fails as soon as the base reads one of them.

I will add BookMeetingActivity_GeneratedInjector to the implements list, plus an injectActivity override that sets the same four fields from the same binding getters as the connection request screen. I am not inventing a separate path, because the base class expects exactly these fields. The meeting flow's fragments, the meeting fragment, both bottom sheets and the participants dialog, also need injection at the fragment graph level, so those entries go in alongside. I still need to check whether BookMeetingActivity has members beyond the base; if so it needs members-injector calls like MeetingFragment's. A test should launch the booking activity through the graph and assert all four fields are non-null.